The add-to-cart screen is hard to read and maintain because many of its local variables and fields have meaningless names. Two selection-view lists are called list1 and list2, which sit right beside an image list called list. There are also view1, view_01, listParam_1, intent1 and str, and the page-change callbacks take parameters named arg0, arg1 and arg2. I want these renamed so each name says what it holds: spec-option views, an inflated item view, page views, layout params, matching SKU item ids, pager positions. Behaviour must not change at all.

Right now the activity keeps two fields, list1 and list2, holding the TextViews for the first and second product variation groups. The handler fills them while it inflates gg_item views for each itemBean. The first group (i == 0) goes into list1 and every later group into list2. The click listeners walk the matching list to reset every option to blue_shape and blue text, then highlight the clicked one. The trouble is that setViewPager also works with a variable called list, the image URLs, so list, list1 and list2 look related when they aren't. I'll rename the two fields ggViews1 and ggViews2 to match the gg_ prefix the layout and resource names already use for these spec options.

The other names are just as vague. The inflated item is view1, yet there is also an outer view that gets added to linearGroup. Renaming the inner one to ggItemView keeps the two apart. In setViewPager, view_01 becomes pageView, since each one ends up in mPageViews, and listParam_1 becomes relaParams, because it is the RelativeLayout's params whose height is set to screenH * 4 / 10. In the SKU matching loop, str is really a List<String> of productVariationItemIdsList, so itemIds fits. intent1 can simply be intent, since no other intent exists in that scope.

For the ViewPager.OnPageChangeListener I'll use the standard parameter names from the interface: state, position, positionOffset and positionOffsetPixels. onPageSelected uses arg0 in the switch, in currentItem, and in both modulo comparisons, against mPageViews.size() and list.size(). All of those need to become position together, or the code won't compile.

I'm choosing plain renames over any restructuring, such as merging the two near-identical click listeners into one helper. Those listeners differ only in which list they reset and what follows the highlight, and pulling them together would be a behavioural refactor with its own risk. The request is purely about readability, so I'll keep it to names.

The main edge case is shadowing. Inside the onClick bodies the loop variable is int i, which shadows the outer i that decides between the two groups. I'm leaving those loops alone, and the renamed fields don't clash with anything. The handler's new lists are still created fresh before the loops, so nothing about initialization changes. Since these are private fields and local variables in a single class, no other file should reference them. I'll still search the project for list1 and list2 to be sure nothing outside the class uses them.

Because nothing should change at runtime, the checks are about equivalence. Picking an option in either variation group should still highlight only that option and reset the rest of its own group. The stock text and skusId should still update from the SKU whose item ids contain id1, and id2 too when id2 isn't empty. The pager indicator dots should still follow the selected page under both the list.size() > 3 branch and the other one. A quick manual pass through the screen, plus a clean compile, should confirm it.